The meta-human bundle view model no longer builds against the updated avatar classes it depends on. The model cache's PTA factory can now return nothing, the meta-human model's validity check was renamed, the classic model loader exposes its ready state as a property rather than a method, and the body activity gives its bundle-id intent key through an accessor instead of a public constant. The view model should compile again and keep its current behaviour: the same readiness gating before loading or downloading, and the same extras passed when opening the body screen.

Today the view model calls AvatarModelCache.createAvatarPTA and returns the result straight from toAvatarPta as a non-null AvatarPTA. It gates loadAvatarPta on checkKeyField plus both loaders being ready, reads AvatarModelLoader.isLoaded() as a call in three places (the load gate and the two download-chain filters), and puts the bundle id into the AvatarBodyActivity intent under the BUNDLEID constant. Each of these now conflicts with the reworked dependencies. The factory's return type is nullable, the check is now checkPropField, the loader's ready flag is a Kotlin property, and the activity exposes getBundleKey() instead of the constant.

The smallest adaptation keeps every signature in this class unchanged. For the nullable factory I could make toAvatarPta return AvatarPTA? and handle null at each call site. But it is probably used inside Rx map operators, which cannot emit null anyway, so a null would fail there too, just less clearly. I'm asserting non-null with !! so a missing PTA fails loudly at the point of creation. That assumes the factory only returns null for models that the checkPropField gate already rejects, and I still need to confirm that in the cache code. The loader reads become property accesses. AvatarModelLoader3.isLoaded() remains a method call. The intent extra uses getBundleKey(), so the key written here stays whatever the activity reads.

Edge cases: if a model passes the field check but the factory still yields null, the !! now throws instead of passing a bad object downstream. The download filters keep their logic. A model on disk with both loaders ready skips the download chain, and after a download with the loaders still not ready, only avatarData is refreshed. A test should cover three things: loadAvatarPta does nothing unless the field check passes and both loaders report ready; the body activity receives the bundle id under the key it reads back; and the download filter's readiness decision matches the two loader states.